Several job test classes each carry their own private copy of the same small helpers: simulating a pull-to-refresh on a screen's list, cutting the network as the app's online check sees it, and destroying and rebuilding a fragment's view as on a return from the back stack. The copies have already drifted apart. One pull sets the refresh spinner first and another does not, and the signatures differ. The shop tests should use one shared version of each helper, so every suite simulates these user and system events the same way and a later fix only has to be made once.

In the shop tests, `pull(Activity)` reaches into `SwipeRefreshLayout` by reflection, reads its private `mListener` and calls `onRefresh()` directly. It never marks the layout as refreshing first. The offline test builds the `ConnectivityManager` shadow inline and sets the active network info to null. `remakeView` looks up the container fragment through the activity's support fragment manager and commits a detach and then an attach. The content suite has near copies of the same three things and the bonus suite inlines two of them, and the content suite's pull differs: it calls `setRefreshing(true)` before firing the listener, which is closer to a real gesture.

I'll use the shared versions that now live in `AppTestSupport`, namely `pull(View)`, `offline()` and `recreateView(Fragment)`, through static imports. For pull I pass the activity's decor view, `getWindow().getDecorView()`, so the `swipe_refresh_layout` lookup still finds the same layout the activity-based version found. `remakeView` stays as a local wrapper, because it also waits until the list has an adapter and children. I only swap its fragment shuffling for `recreateView` on the fragment found in `R.id.container`. I could instead keep the activity-based signatures and adapt the shared helpers to them, but the fragment form is what the content suite already calls on fragments. Taking a root view also lets the same helper serve both an activity and a fragment.

There are two behaviour shifts I need to be comfortable with. First, `j16_earlyRefreshAndNewView` will now see `setRefreshing(true)` before `onRefresh()`. That matches what a user's pull does, and the test then waits on the list anyway. It still deserves a look that nothing in that test depends on the spinner being off. Second, `recreateView` uses the fragment's own `getFragmentManager()`, not the activity's. For a fragment added straight to the activity's container those should be the same manager. A child fragment would differ, but that case doesn't arise here. The offline helper relies on Robolectric restoring connectivity between tests, as the inline code already did.

With the helpers gone, several imports in this file become unused and have to be dropped: `Context`, `ConnectivityManager`, `Fragment`, `FragmentManager`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. `FragmentActivity` stays because `remakeView` still casts to it. I'll check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports.

No new test is needed. The existing shop tests, especially the early-refresh-then-new-view case and the offline delivery case, are the check. They must still pass with the shared helpers, which confirms that the decor-view lookup and the spinner-first pull drive the screen the same way the private copies did.